When a document item is picked, there is no single field saying what the item stands for. For a list item, callers must know to read content, and for a scan page nothing says "no value." A uniform value is wanted so pick handlers treat both kinds alike.

Item today has two constructors. The scan-page one sets key to 0, content to null and index to -1. The list one stores key, content and index. Code that reacts to a pick has to branch on the kind of item to find what was picked, and that branch can be written in different ways in different places. I want one final field, value, documented as what the item stands for when it is picked. It is set in both constructors so it can never be left unset.

I'm not adding a getter that branches on index. A final field matches how key, content and index are already exposed. The list constructor sets value to content, and the scan constructor sets it to null. Callers that pick items, probably the new list sections and chips, still need a look to see whether they should read value. A test should check that value equals content for list items and is null for scan pages.